When a download breaks off partway, the listener still gets the real content length as total, so it cannot tell failure from success. Progress callbacks also reach the listener on the worker thread, not the UI thread. Failures should be reported as total 1, and every progress report should arrive on the UI thread.

Right now doInBackground calls onProgressUpdate directly, both in the read loop and in the finally block. That runs the listener on the background thread, which is why the Down activity has to route its UI changes through a Handler. The comment on total says it starts at 1 and is then replaced by the content length. But once the content length has been read, an exception in the middle of the read loop leaves total at the real length. The finally block then reports (total, total), which looks just like a finished download. Down will go on to unzip a partial file.

I'll switch both calls to publishProgress, so AsyncTask delivers them through onProgressUpdate on the UI thread. In the catch block I'll reset total to 1 so the final report is always 1/1 on failure. Down's comments need updating to match. Its unzip thread stays, so the UI thread is not blocked. A test should point the destination path under a plain file so the write fails, then assert that the only report is "1/1" and that it arrives on the main looper.